The chat user profile screen's presenter and view contract use method names that describe something other than what the methods do. The call that reports whether a user is blocked is named as if it were about following. The clear-history confirmation is triggered by something named like a lifecycle hook and shown by something named after an album. Block/unblock and report are named after clicking a name or an id. This misleads anyone reading or extending the screen. The methods should be renamed to say what they do, with no change in behaviour.

Today ChatUserProfileDefaultPresenter pushes the blacklist result through view?.showFollowState(blocked). It does this in the getBlacklistStatus2 success and error callbacks and in the onFinish handlers of both the block and unblock requests. The activity's implementation sets mTvBlock's text to block or unblock, so "follow" is simply the wrong word. onViewReady is not tied to the view becoming ready. The activity calls it from the clean-history click, and it calls shouldShowAlbum, which opens the clear-history dialog. onNameClicked unblocks when blocked and otherwise calls showStageName, which builds the block confirmation dialog from the stage name. onSmIdClicked decodes the user id from imId and calls showSmId, which jumps to the report screen. None of these names matches its behaviour.

I intend to rename each pair after what it does. The view methods become blocked-state display, block-dialog, report-opening and clear-history-dialog. The presenter entry points become confirm-clear-history, block-or-unblock and report-user. I could just add comments to the existing names, but the presenter already carries comments that explain away the names. That is a sign the names themselves should change. I'm keeping every body identical. The blocked flag logic, including blocked = isReceivedValue() after a block and the inverse after an unblock, and the empty error callbacks all stay as they are. This is a pure rename.

The names are abstract members of ChatUserProfileContract. So the contract, this presenter and ChatUserProfileActivity all have to change together, or the build breaks. I should also search the project for any other implementer of ChatUserProfileView or subclass of ChatUserProfilePresenter, such as test fakes. While updating the activity I notice that mTvBlock's listener reaches the report path and mTvReport's reaches block/unblock. That wiring still needs a look on its own, and I won't fold a behaviour change into a rename.

There is nothing new to test behaviourally, but existing presenter tests should keep pinning the same contract under the new names. A blacklist lookup success or error must reach the blocked-state view call with the right flag. Block-or-unblock must call unblockUser when blocked and otherwise request the block dialog with the stage name, or an empty string when it is null. Report must pass the decoded user id, and confirm-clear-history must request the dialog.